Popups across the app are built through several separate in-house builder wrappers, each with its own option names. The login prompt in the VIP purchase dialog should open through the same popup library the rest of the app uses. It should still not close when the user taps outside it, and it should still continue the purchase once login succeeds.

Right now showLoginDialog in OpenVipDialog uses DialogBuilder.Builder(context). It calls setDismissOnTouchOutside(false), then asCustom with a LoginDialog. That LoginDialog's LoginCallback calls payCurrentProduct on success and does nothing on failure. Other places in the project reach the same kind of builder through PopupFactory, PopupLauncher or DialogPopup, and their setter names differ. I am moving these call sites onto XPopup.Builder so there is one popup entry point. Here that means importing com.lxj.xpopup.XPopup, swapping the builder, and renaming setDismissOnTouchOutside to dismissOnTouchOutside. The asCustom call and the callback stay as they are.

This call never disabled back-press dismissal, so I won't add dismissOnBackPressed. Other call sites map setCancelable(false) to it, but this one has nothing like that. LoginDialog probably has to be an XPopup popup view for asCustom to take it. That still needs checking, as do any other DialogBuilder users still left. A test should confirm two things. First, an outside tap does not dismiss the login popup. Second, a successful login still triggers payCurrentProduct.